The code that sends files over MQ is full of unexplained literals: the 4,190,000-byte size limit, put-message-option values like 9216 and 41986, feedback codes like 1114112 and 0x110002, the 'Z' and 'S' format letters, the ".xml" suffix and the XML prolog text. The receiving side checks the same feedback bits with its own copies of those numbers. I want all of these to have one named, shared definition, so that sender and receiver cannot drift apart and a reader can tell what each value means. Nothing that goes on the wire should change.

Today `MQPutFile` encodes its protocol in bare literals. `putFile` sends the file as a single message when `sFile.length() <= 4190000L`. Otherwise `putMsgGreater4MB` splits it using the same number three more times: the division, the modulus and the `byte[4190000]` buffer. The put options are 9216 for a single message and 41986 for a group, and only the comments say which flags those are. The message descriptor gets feedback 1114112, 1114121, 1114120 or 1114113 depending on compression and encryption. It is then ORed with 0x110002 for a remote job and 0x110004 for an embedded XML header. Every format check compares `so.format` against the character literals 'Z' or 'S'.

The receiver in `MQGetMsg` masks incoming feedback against 0x110008 and 0x110004 with its own literals. That means the protocol lives in two places with nothing tying them together. The options are the easiest to misread. 9216 is MQPMO_SET_IDENTITY_CONTEXT plus MQPMO_FAIL_IF_QUIESCING (1024 + 8192), and 41986 adds MQPMO_LOGICAL_ORDER and MQPMO_SYNCPOINT (32768 + 2). For those I'll use the `MQC` names directly rather than new constants, since the library already names them. Adding them with + gives the same value as OR because the bits don't overlap.

For the MQFM-specific values, I'll put them in a single shared class in the objects package, next to `MQFMException`, and import it in both sender and receiver. That works better than private constants in each class, which would still allow drift. The feedback values need careful mapping. The base 1114112 is 0x110000, and the others are 0x110001 for zip, 0x110008 for encrypt and 0x110009 for both. The existing comment in the remote-job block explains the OR arithmetic in terms of 1114112, so I'll reword it to use the constant name but keep the worked example. The receiver's `completionCode == 2` becomes `MQC.MQCC_FAILED` in the same spirit, and the process-type letters get names as well.

There is a typing edge case. `MAX_GROUP_MSG_SIZE` sizes a `byte[]`, so it has to be an `int`. The comparisons and the division against the long `filenameLen` still widen to long, so `numOfRecords` and the `(int)` cast of `residualLen` behave as before. The format constants must stay `char` so that `so.format == ...` compares the same values. The XML prolog string has to match exactly, including the ISO-8859-1 encoding declaration and the DOCTYPE. A change there would alter the header length written into the first four bytes of `correlationId`. While I'm in that block I'll rename the local `x` to `headerLength`; it packs the same bytes.

Beyond these two classes, the XML readers (`WatchXml`, `JobXml`) have the same problem with element and attribute names, so they move to named constants in the same pass. `WatchXml`'s `file2` and `count2` get clearer names too. Any other class that still carries these literals probably deserves a look, so that no stray copy stays behind.

Since this is meant to change no behaviour, the tests should pin down exact values. Feedback should be 0x110000, 0x110001, 0x110008 and 0x110009 for the four format and crypto combinations, with 0x2 ORed in when a remote job is named and 0x4 when the XML is embedded. Options should still equal 9216 and 41986. A file of exactly 4,190,000 bytes should go as one message and one of 4,190,001 bytes as a group. A remote job name with ".xml" should have it stripped for the correlId. The header-length bytes in `correlationId` should match the body's XML length.